The Dagger provider classes for our screens, such as the Fajr receipt request fragment, bind their subcomponents against an unclear type, o9 and o9.a, imported from a package called unnamed. Some other providers use Injector from the same package. They should bind against Dagger's real AndroidInjector and its Factory, so the injection wiring is readable and consistent across the project.

Right now ReceiptFacilitiesFajrProvider_ProviderReceiptFacilitiesFajrFragmentFactory imports unnamed.o9. Its abstract bindAndroidInjectorFactory returns o9.a. ReceiptFacilitiesFajrFragmentSubcomponent extends o9, and its nested Factory extends o9.a, with create returning o9. The shapes already match Dagger's AndroidInjector contract: inject(Object) and a Factory whose create(Object) returns an injector. So the fix is to import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in each of those places. I will keep the private constructor, the raw Object parameters and the doc comments as they are. I considered adding generic type parameters to narrow inject to the fragment, but that would change the signatures. I leave that for later.

The same rename is needed in every sibling provider, the ones using o9 and the ones using unnamed.Injector. I also still need to check for anything else in the project that imports from unnamed. A compile of the module is the main check. Component wiring should resolve the factory bindings through AndroidInjector.Factory.